The config utility refers to the event bus and the HTTP response body through short, unclear names like `c_2.c().k(...)` and `j0_2`. That makes it hard to tell that it broadcasts a config-change event and downloads the hot-update package as a response body. The code should use the libraries' real, readable API names, with no change in behaviour.

Right now `AppConfigUtils` posts `ConfigChangeEvent` through `c_2.c().k(...)`, which is imported from `s9`. It does this in two places: once after the global config has been processed, and once in `error`, after falling back to the cached JSON read from `ExamDatabase` under "app_global_config_jsonInfo". In `downLoadFile`, the callback passed to `ApiHelper.getUserInfo` is typed with `j0_2` from `h9`. That object is handed to `FileUtils.writeResponseBody`, so it is plainly an HTTP response body. Call sites elsewhere in the project are being switched from the same short names to `org.greenrobot.eventbus.EventBus` and `okhttp3.ResponseBody`. I want this file to match them, so `EventBus.getDefault().post(...)` and `Callback<ResponseBody>` are what I'll use.

The point is only naming. Both branches must still post exactly one `ConfigChangeEvent`, and downloaded files must still go through `doDownloadedFileHandler` only when writing succeeds. I still need to check that `ApiHelper.getUserInfo` and `FileUtils.writeResponseBody` are declared against `ResponseBody` after the wider rename. If they aren't, the callback type won't line up. I'd rather import the types directly than use fully qualified names inline the way some of the Kotlin files do, because the imports block is already here. A test should confirm that a subscriber receives `ConfigChangeEvent` on both the success path and the error path.